Endorsement lookup by id still queries the old glynxbase schema while inserts and updates use selroriaBase, so lookups can miss rows the same code just wrote. It also still uses the old MetricsSink package and its receive callback. It should read from selroriaBase and deliver results through the shared MetricsSink, like the other storage tasks.

Right now SelectByIdTask prepares "SELECT * FROM glynxbase.Endorsement where id=?", binds the id, and passes at most one row to the listener through receive. The keysetId column goes into statusCode. The comment says the string is a literal copy of EndorsementTable.SELECT_BY_ID_SQL, so the two have to move together. I am updating that constant and SELECT_BY_CONTACT_SQL to selroriaBase at the same time. The insert, update and identity SQL in EndorsementTable already use selroriaBase, so only the reads point at the other name. I also switch the import to com.selroria.common.storage.backend.MetricsSink and call accept, matching what the sibling tasks (keyset, verification, location, audience) now use.

The behaviour otherwise stays as it is. If no row matches, the listener is never called. The result set is still closed before its statement, and close errors are still ignored. A test should insert an endorsement and read it back by id, checking that the sink gets one object whose statusCode equals the stored keysetId. It should also check that an unknown id never reaches the sink. Other callers of receive on the old sink type probably still need a look.